The pre-match test fakes a won match by poking the canvas directly, in a sequence that MatchTest also needs for its own full-time check. The two copies have drifted apart. Both tests should reach a 1:0 win at full time the same way, so a change to the match-end flow is exercised consistently.

Today PreMatchTest wins the level by hand. It sets canvas.frozen, runs two ticks, puts goals[0] at 1, sets mirrored and clears acting, moves tick to fullTime() - 2, unfreezes, and waits for matchOver. MatchTest reaches full time differently: it uses its freeze()/resume() helpers, sets tick to fullTime() - 3, sets no goal, and checks matchOver after a fixed five ticks. I am reworking how GameLoop leaves a finished match for the high-score form, so the form opens once and the next screen is set up first. Two hand-rolled endings would make that change harder to trust.

I will put one static routine in MatchTest: freeze, score 1:0, mirror, stop acting, jump to fullTime() - 2, resume, and wait until matchOver. Both tests call it. Waiting on matchOver is sturdier than counting ticks. PreMatchTest keeps its checks after the match: comboLevel is 2 after the win, and pressing -6 leads on to highScoreForm. I should make sure freeze() suits this test in place of setting frozen and ticking twice.